The settlement code has copies of the order-request callback and of CouponApi spread across several packages. Each copy names its result and status methods differently. Callers such as the submit-order chain should all use a single shared callback with one naming, so the duplicates can be dropped.

Right now SubmitOrderChain imports OrderRequestCallback from the data.api.callback package. It overrides onSubmitResult to post a SubmitResultRunnable to the activity with the success flag, and onStatus, which only writes a log line. FillOrderPresenter has its own callback from the fillorder.api.callback package, where the same two hooks are called onOrderResult and onResultCode. Other screens import CouponApi from the http.api and network.api packages. The shared interface is moving to a callback nested in data.api.CouponApi, with onResult and onProgress.

For this file I only switch the import and rename the two overrides. Their bodies stay as they are. The result still gets posted to the activity and not run inside the callback, and progress still only logs. Keeping a per-caller adapter would leave the naming split in place, so I'm not doing that. The log text still says onStatus. It is harmless but probably worth aligning.

Everything else that implements the old callbacks has to be renamed as well, or it won't compile. A test should check two things. onResult with isSucceed true or false posts a runnable carrying that flag. onProgress never moves the chain forward.